The request options and the configuration objects that feed them name the connected account after one vendor (stripeAccount / stripeAccountId), and requests send it in a "Stripe-Account" header. The account should be carried under a neutral name and sent as an "Account-Id" header, consistently across the code.

Today l_2 holds apiKey and stripeAccount. The header builder adds "Authorization: Bearer <key>" and, when stripeAccount is non-null, a "Stripe-Account" header. The mask constructor drops the account when bit 2 is set. I am renaming the field and its parameters to accountId and changing the header name to "Account-Id". The null check stays as it is, so requests without an account still send no account header. The mask behaviour is untouched.

A plain rename across the codebase is preferable to a compatibility alias on l_2. The callers use the field or the constructor directly: ResultAuthenticator reads the field, and s_2.a, RequestOptions.toOptions and LauncherFactory construct l_2. The config classes also need renaming: a_2, ConfirmationArgs, PaymentFlowResult (whose bundle key becomes "account_id"), ApiOptions, PaymentSettings, and the Java s_2. The stored preference key "key_account_id" is already neutral and stays. Any remaining uses of the old names still need a look.

Tests should pin three things. When an account is set, the outgoing request carries "Account-Id" with its value and no "Stripe-Account". No account header appears when the account is null or masked out. The stored settings read back through accountId.